In the rate-us dialogs, the star click handlers have names that give no hint of what they do, such as "option", "tab", "mode" or "indexed" click listener. Anyone reading the drawer code that builds the camera screen's rate dialog cannot tell which handler belongs to which star. The same handlers are also shared with the main activity's rate dialog, where they serve different stars. I want each handler's name to say which star or stars it handles on each screen, with no change to how the dialogs behave, so the wiring can be checked at a glance.

In `DrawerMenuListener`, the camera fragment's rate-us dialog loads the hand animation and then attaches click listeners to `star1` through `star5` and the two buttons. `star1` to `star4` get `OptionClickListener`, `TabClickListener`, `ModeClickListener` and `IndexedClickListener`, each built with kind `i11 = 1` and the fragment. None of these names says which star it serves, so checking the wiring means opening every class. The confusion is worse because the first three are shared. With kind 0 and a `MainActivity`, the main screen's dialog attaches them to `rlStar3`, `rlStar4` and `rlStar5`. So one class handles star three on the main screen and star one on the camera screen.

I will rename rather than split the shared classes into one class per screen. Splitting would duplicate the kind dispatch and could change behaviour. Renaming keeps every constructor signature and the kind argument exactly as they are, and the call sites in this method only change in which class name they use. Since the shared classes serve two star positions, each new name carries both: three-or-one, four-or-two, five-or-three. The camera-only fourth-star listener just gets a star-four name. `star5` keeps `FragmentClickHandler` with 0, and the positive and negative buttons keep their listeners.

The imports here move with the renames, including the one from the `listeners` package. Every other place that builds these classes has to follow, in particular the main-activity rate dialog listener. Other uses may exist and still need a search. There is no new logic to test. The build must compile, and a check should confirm that tapping each star on both dialogs has the same effect as before, with kind 1 still sent from the camera screen and kind 0 from the main screen.